The mess receipt edit screens (trainee and Nair) and the mess dues screen misbehave. When a saved receipt is opened for editing, the person and payment-type spinners can stay on their placeholder if the lists load before the receipt, and the screen can crash when a list arrives before the stored values. Saving an edit sends the wrong bill reference, or none. The dues screen shows only the first offered year's bills. Editing should keep the right person, type and bill, dues should cover every year, and tests should pin these flows.

Both receipt activities fill `faculty_id`/`relationn_id` from one request and the receipt's `userType`/`payType` from another. Each list callback walks its ids and calls `getSelectedFoodName.equalsIgnoreCase(...)`, where `getSelectedFoodName` is `userType` or `payType`. If the list answers first, those fields are probably still null, so the call throws. Nothing re-selects the spinner once the detail arrives. I reverse the comparison so the list entry is the receiver; a null argument just yields false. In the detail callback I then select `Math.max(0, faculty_id.indexOf(userType))`, and the same for `payType`. Whichever request finishes last sets the spinner, and a missing id falls back to position 0, the placeholder.

The edit calls are wrong in the bill argument. `TraineeRecepitActivity.EditRecepittrainee` passes `bill_id`, which here is the receipt's own id, in both the fifth and last positions. The Nair edit passes an empty string. The fifth argument should be the receipt's bill, so both use `dataArrayList.get(0).getBill_id()`. The trainee call still sends `bill_id` last. I fix the comment that said bill_id went twice.

`MessduesActivity` reads the first `trainee_bill_year` into a `year` field and passes it to `GET_MESSTRAINEE_LIST`, so only that year's dues appear. Dues should mean everything still owed, so I remove the field and its setup and pass an empty year. The doc comments change to match.

In tests, Robolectric's `AbsSpinner.setSelection` calls the selection listener even when the adapter is empty. A device does not. The receipt screens call `setSelection` before their lists fill. Under Robolectric that fires listeners that index into empty lists, a path a real phone never takes. I add a shadow to `MessBillTest`, via `@Config`, that takes the direct framework path when the adapter has no items and defers to `ShadowAbsSpinner` otherwise. That is narrower than changing app code to guard against something only the test runner does. Any other test class that drives these screens may need the same shadow, which still needs a look.

Two existing waits tighten. In the bill edit test I wait for the hostel list row "Rohit Bansal" before clicking a row. In the due-toggle step I wait for the row's `chkitem` checkbox to uncheck, then assert the stored `due` is "0". That probably ensures the list has reloaded before I look up the row again. Otherwise the next click could land on a stale view.

The new tests check several things. The dues screen shows MB/1, and switching `spn_billtype` to "Others" shows MB/2 and not MB/1. The trainee mess approvals screen, opened from the leave report card, shows no match for course FC-01 but shows Rohit Bansal for IC-07. Its dialog shows the reason, and delete removes the `trainee_leaves` row. The trainee approval card opens `ApprovelisttraineeActivity`. For receipts, saving 100 for Arun Mehta drops the outstanding amount by 100. Editing to 150 stores 150 and keeps `user_id` "101", which catches the spinner fix, and delete removes the receipt. A Nair receipt of 25 for Anita drops hers by 25. The bill argument itself is not asserted, so how the server uses it still needs a look.